Picking a file whose name contains a space or "%" on the order import, dispatch-against-SO and takeaway screens shows "Invalid File Format!" and closes the screen. The file is still read anyway, though. An import can go through, or a dispatch count or takeaway list can be replaced, under a name the app has just refused. A rejected name should change nothing: no import, and the current count or list should stay as it is. I would also like test coverage confirming that the receive screen reads a picked file from whichever folder it sits in.

In all three screens the name check shows the toast and calls finish(), but finish() only schedules the close. The method carries on. In ImportPO_SODataActivity the code after the if/else still runs its flag checks, and the existing comment says so. DispatchScanAgainstSOActivity goes on to strip the extension and load the file. TakeawayScanActivity sets Global.podatafilename and then runs the import below the check. The comments in each place describe this fall-through as if it were intended.

The smallest fix is to return straight after finish() in each of the three checks and rewrite the comments to say that a rejected name imports or loads nothing. I could move everything after the check into an else branch instead. That would deepen the nesting in long methods and is easy to get wrong, while a return makes the rejection path plainly final. The check covers both "%" and a space. I test with a space because it is the easier name to write. Global.podatafilename is still assigned before the check in the importer and the takeaway screen. The return does not change that, so a refused name probably still lands in that global, and that may need a separate look.

The tests need to pin down three things. In the importer, a name like "my po.csv" should produce the toast and leave the activity finishing. On the dispatch screen, after a valid pick has set the count to one, picking "my list.txt" should show the toast and leave SQty at 1. That proves the two barcodes in the rejected file were not counted. The takeaway test should check the same thing, with the list staying at 600 rows. Separately, the receive test should write "Recd2.txt" under "Documents" and expect SQty 1, confirming that a file outside the default folder is read where it lies.